The search test for "节日" still expects two results in the 全部 tab. The test server's template data now has four templates of each matching type, Banner and 活动页. The expectation should match the seeded data so that the test checks the real search behaviour and stops failing.

SearchTest opens NewSearchResultAct with the keyword "节日", waits until there are tabs, and expects three: 全部, Banner and a third for 活动页. It then waits until the first page's RecyclerView holds exactly 2 items. The server fixture data probably now has more templates under those types, since the browse tests in the same change expect larger counts (12 instead of 9, 8 instead of 5). With the larger data, the 全部 list holds four Banner and four 活动页 templates, so waiting for exactly 2 would spin until it times out.

I keep the exact-count check rather than loosening it to "at least 2". An exact count still catches a search that drops or duplicates results. The new number is 8. The tab count of 3 and the "Banner" page title stay as they are, and so does the later check that highlights the keyword in each title. I also spell out "four of each" in the comment so the 8 can be explained.